The layout binding classes, such as LayoutZsSdkUploadedDocumentItemBinding, implement an unclearly named Event2 interface from a `binding` package instead of AndroidX's ViewBinding. They should be standard ViewBinding types, so that code and tooling expecting ViewBinding can use them and their purpose is obvious.

Right now LayoutZsSdkUploadedDocumentItemBinding implements binding.Event2, and so do many sibling bindings in both the sign SDK and documentscanner packages. Examples are FragmentAboutBinding, ActivityCameraBinding, PageItemBinding and FolderListItemBinding. The name Event2 is unclear and says nothing about holding views. The role these classes play is exactly what androidx.viewbinding.ViewBinding describes: a wrapper around an inflated layout with a private rootView. The cleanest fix is to implement ViewBinding directly. I don't want to keep Event2 as an alias or a sub-interface, because that would leave two names for one concept.

In this file the work is an import swap plus the implements clause. The class already keeps a private ConstraintLayout rootView. I still need to check that its getRoot matches ViewBinding's contract, probably a @NonNull View return. The same edit goes across every binding class. After that, anything still referring to Event2 needs a look, and so does the Gradle setup, which must provide the viewbinding artifact. A compile check is enough to pin this down. A small test could also confirm that inflate returns an instance of ViewBinding whose getRoot is the inflated root.